The marquee toggle on the shared scrolling-title text view is called `setBl`, a name that says nothing about what it does. Every focusable card that turns title scrolling on and off on focus calls it. The toggle should have a descriptive name so the focus handlers read clearly and are easier to maintain.

MarqueeText already keeps a field called `marqueeEnabled`, and it has a getter that returns it. The setter beside them is `setBl(boolean bl)`. When passed true, it sets the ellipsize mode to MARQUEE with a repeat limit of -1, which scrolls forever. The meaning is clear from the body, but the name is not, and every caller has to guess at it. I'm renaming it to `setMarqueeEnabled(boolean enabled)` so it matches the field and the getter. I'm not adding a second method as an alias: the project owns every caller, and keeping the old name would only leave the unclear one in use.

The setter's behaviour stays exactly the same. This is a rename only, so every call site has to move in the same pass or the build breaks. In HisImageView that means the initial `setMarqueeEnabled(false)` in setup, plus the true and false calls in onFocus and unFocus. The same pattern appears in ComImageView, the home IP item views, the episode and playlist items, and others. Comments that mention setBl need updating too. The test is simply that the project compiles with no remaining references to setBl, and that focusing a card still starts its title scrolling.